The type-switch screen still imports GiftAnimationHelper from the old `animation` package and calls its INSTANCE methods. The helper's package and API have moved, so this screen probably no longer compiles. Its background fade and content entrance animations should keep working against the current helper.

Today EpetTypeSwitchActivity imports GiftAnimationHelper from `animation` and goes through its INSTANCE singleton. The background layout is animated with startBackgroundAnimation during setup. Later the content view with id `layout` is made visible, its alpha is set to 0, and startContentAnimation runs on it. Since the change touches no other code file, the helper has probably already been moved under `app.animation` with a different entry point, which leaves this activity's import and calls broken.

I point the import at `app.animation` and route both calls through GiftAnimationHelper.GiftAnimator. fadeIn replaces the background call and zoomIn replaces the content call. Both still get the same view and a null second argument, so that argument is probably an optional listener. I still need to check two things. First, that zoomIn starts from the alpha-0 state set just before it and brings the view to full opacity. Second, that fadeIn behaves like the old background animation. A check on the screen should confirm that both bgLayout and `layout` end up fully visible once their animations finish.